The fragments no longer compile against the updated support library and core UI module. The lifecycle overrides declare nullable `LayoutInflater` and `View` parameters where the base signatures are now non-null. The old title setter and the static `BaseActivity` back-navigation accessors no longer match the core API. Each screen should build again and behave as it does today.

Today `MarketAddressFragment` overrides `onCreateView` with `LayoutInflater?` and calls `inflater!!.inflate`. It overrides `onViewCreated` with `View?`, sets its title through `setTitle("详细地址")`, and on a non-empty address calls `BaseActivity.exit().handleBackPress()`. The parent `CommonFragment` and the framework now declare those parameters as non-null, so these overrides no longer match. The other fragments in the module have the same mismatch, and each uses a different static accessor: `exit()`, `getNavigator()`, `getInstance()`, `app`. I'll use `BaseActivity.currentActivity.handleBackPress()` everywhere rather than keep a mix.

The fix for this file is to make both override parameters non-null and drop the `!!`. The title goes through the `title` property instead of the setter. The empty-input toast and the inflate with a null parent stay as they are. `bindViews` still reads `view!!`, which is fine after `onCreateView`. A test should check two things. Confirming with empty text shows the prompt and keeps the screen open. Confirming with any text pops back through the current activity.